The contact sheet test in ClubTest swipes the sheet away before clicking the email button, then triggers the button with a programmatic click. That is not how a user does it. The test should tap the email button while the sheet is open, check the mail intent, and then dismiss the sheet.

Right now the test opens the contact sheet from the drawer and waits for its translationY to reach 0. It then swipes the sheet down and waits for it to be parked. Only after that does it call performClick on contact_email. A direct performClick ignores visibility and touch handling, so the test would still pass if the button could not be touched. The order is also backwards: the user taps email while the sheet is showing, not after dismissing it.

I'll swap the performClick for the fingerTap helper on contact_email so the tap goes through touch dispatch while the sheet is at 0. I still need to check that fingerTap delivers a real touch at the view's position. The intent assertion on EXTRA_EMAIL matching emailApplication stays the same. The swipe and the wait for parked move to the end, so the test still covers that the sheet can be dismissed afterwards.